Image helpers for building thumbnail URLs and Glide options are inconsistent. The giveaway prize images get their load model from a helper named createRequestOptions, whose name and "radius" argument suggest Glide request options rather than a sized thumbnail URL. Other views build the same kind of URL through buildImageUrl with different parameter names. I want one clear convention: URLs come from buildImageUrl with plain url, width and type arguments, and request options come from a separate helper. Prize images must keep loading the same thumbnails.

Today each of the three prize slots in GiveawayPrizesView passes a result to Glide's load() from ImageHelpers.createRequestOptions(image, radius, imageType). The result is the model Glide loads, so in practice it is a URL for the prize thumbnail. The "radius" is really the pixel size read from resource 2131100375, and the meaning of that raw id is unclear. Meanwhile the survey and channel views call buildImageUrl with imageType and imageWidth. The winners and channel views call a buildRequestOptions that takes placeholder, fallback and a transformation. The same idea has two names, and one name means two things.

The helpers are being reshaped so that buildImageUrl takes url, width and type, and createRequestOptions becomes the Glide options builder. That means these three prize calls have to move to buildImageUrl. The thumbnail URL, the same pixel size and the prize type go in as url, width and type. I am not wrapping the old call in a new alias, because that would keep the confusing name alive. The size lookup and the ImageView targets stay as they are. Because the prize calls use named arguments, every name has to match the new signature exactly or the build fails. The quiz answer view also needs to move from createRequestOptions to buildImageUrl, with its type argument renamed. The survey, channel and winners views need the matching renames, and any remaining callers probably need a look too.

For verification, the project should compile with no leftover uses of the old parameter names. A test or manual check should confirm that each of the three prize images still loads the thumbnail built from that prize's thumbnailUrl, width and type. It should also cover raffles with fewer than three prizes, where only the guarded slots load.